The test driver's view lookup by id name only returns the first match, so a script cannot click a specific row of a list when every row shares the same id. Scripts need a way to say "the Nth view with this id", counting from 0, for commands like click:ID#N.

Right now view(idName) resolves the name with getIdentifier and then calls findViewById. It tries the latest showing ShadowDialog first and falls back to the current activity. findViewById stops at the first hit, so for list rows, where each row inflates the same layout, only row 0 is ever reachable. I want a suffix form, name#N. Splitting on the first "#" (limit 2) keeps the base name intact. For that form I walk the decor view's tree depth-first, collect every view whose getId matches, and index by N. Depth-first order matches layout order, which is what a script author would count. A small recursive helper over ViewGroup children is simpler than an adapter-specific approach, and it works for any repeated id, not only lists.

The plain path stays exactly as it is, dialog check included. The indexed path searches only the activity window, not the dialog. That's probably acceptable for now, but worth remembering. A bad N or a non-numeric suffix throws. That is likely fine in a test harness, because it fails loudly. A test should click the second row of a list and check that it was that row, not the first, that was clicked.